When a player uses the menu bar's back action while a tutorial prompt is still active, the prompt is not cleared. It lingers over later screens and can get in the way of normal navigation. Going back should dismiss any pending tutorial so the player can keep moving through the menus and reach the story map as usual.

Right now the BACK case in MyMenuBar's press only calls exchangeMenu(); nothing touches the tutorial state held in MyData.teach. If a teach step is pending when the player backs out, it probably stays attached and affects what the next screens show or accept. The fix is to call MyData.teach.removeTeach() in the BACK branch just before exchangeMenu(). I am not putting it inside exchangeMenu itself, because that method may be reached from other paths where the tutorial should survive; that still needs a look. The fix only targets the explicit back action. The other menu actions are left alone.

In PlayJobsTest I will extend the existing flow past the first story-map check. It turns off the main quest and reopens MyMainMenu, then goes into a submenu via bar-2 and g0tButton. Then it presses bar-1, answers "no" on the MyExit dialog found through find(MyExit.class), presses menu0, and asserts that the screen is again a MyStoryModelMap. That pins down that the player can still navigate normally afterwards.